The Javadoc on the generated XMLBeans interfaces for the org.priravio schema quotes element names with a leading capital, such as "ConsultaAssentamentsResponse". The names it means are probably lowerCamelCase, like "consultaAssentamentsResponse". Anyone reading the docs to write or match XML gets the wrong name. The comments should quote each element's name in the case it actually has, across all of these document interfaces.

In ConsultaAssentamentsResponseDocument, the comments on getConsultaAssentamentsResponse, setConsultaAssentamentsResponse and addNewConsultaAssentamentsResponse name the element "ConsultaAssentamentsResponse". So do the comment on the nested ConsultaAssentamentsResponse interface and its content-type note. The comment copies the Java identifier's capital, but the handle string passed to resolveHandle is all lowercase, so it doesn't settle the element's case either way. I should still check the schema to confirm the lowerCamelCase form before I rewrite anything. The same mismatch appears in EsPresortidaDocument, NumExpInfoRetornDocument and ConsultaAssentamentsDocument, so I'll fix them together.

I'll change only the quoted element names in the comments. Renaming the Java interfaces or methods would break callers, and Java types stay capitalised by convention anyway. The SchemaType fields, the resolveHandle strings and every signature stay exactly as they are. I need to be careful with multi-line comments, because in ConsultaAssentamentsDocument the name sits in the middle of a wrapped sentence. Since nothing runtime changes, no new test is needed. A quick grep for any remaining capitalised quoted element names is the useful check.